The publisher listener callback for status updates is misspelled as "onPublihserStatusUpdate", which does not match its sibling callbacks. Anyone implementing the listener must copy the typo. Rename it so the status-update callback reads correctly and consistently with the other publisher events.

GLPublisher's Listener interface declares onPublisherDisconnected, onPublisherReconnecting, onPublisherError and then onPublihserStatusUpdate. The transposed letters are only a naming mistake. When a status update arrives, the handler posts a Runnable that calls the misspelled method on the listener if one is set. Renaming the interface method means that call site has to change with it. The null check on getListener() and the main-thread posting stay the same.

This is a breaking change for every implementer. TaldelorLivePublisher overrides it with @Override, so it would fail to compile until renamed. The anonymous listeners in GLPublisherTest and Examples must also be renamed. I'm not keeping a deprecated alias under the old name. As an abstract interface method it would force implementers to provide both, and a default method would need Java 8 support that I haven't confirmed. The existing test that records "status" should keep passing once its listener uses the new name. Any other implementers in the project probably need a search too.